The Cattell survey calculator references answer fields that do not line up with what its base calculator fragment provides, so the class is probably broken. Scoring and the gender/age cutoff choice need to read the stored option numbers, and the extra result fields need the displayed gender and age answers. The calculator should build again and give the same scores and the same saved gender and age entries as intended.

Right now the scoring code takes the gender and age flags from answers.get(-2) and answers.get(-1) and builds each item lookup key from answers.get(q). getExtraFieldStates puts answerValues.get(-2) and answerValues.get(-1) into the front of the state list. As I read the base fragment, pageStates holds the per-page selection that computeScore records (option index plus one), and answers holds what gets shown and saved for each page. answerValues probably no longer exists there, so the subclass is wired to the wrong maps. The fix is to read numbers from pageStates everywhere scoring happens and to pass answers into the two CalcFieldState entries. I cast each pageStates value to int because the map's values are probably not typed as Integer. That keeps the "== 1" checks and the "q + 1 + 0.1 * value" key arithmetic exactly as before. The negative keys -2 and -1 stay in place, so they still never collide with question indexes 0..n-1.

One edge case is an unanswered page. Casting a missing entry to int would probably throw, so I should check that the flow guarantees every page is set before scoring runs. Other files get the same kind of name fixes, such as the dialog builder calls, so I am matching real APIs throughout. A test should pin down that a fixed answer set picks the right cutoff table for each gender and age combination. It should also check that a known item, for example q = 2 with answer 1, counts toward factor 0, and that gender and age come first in the extra field states.